Several job test classes each carry their own private copy of the same small helpers: logging a user into the prefs, opening the next started activity, and reading a TextView's text. The copies differ slightly and drift apart. Shared test plumbing should be defined once, for every job test to use.

HomeJobsTest has private static login(int), next(Activity, Class), and two text overloads, one taking a root View and one taking an Activity that goes through the decor view. DietitianCourseJobsTest, MeTabJobsTest, QuestionActivityJobsTest, AccountJobsTest and RecordTabJobsTest repeat some of these with small variations. MeTabJobsTest has a text(Object, int) that checks the type at runtime. AccountJobsTest's text(Activity, int) calls findViewById on the activity directly. All of these classes extend JobTestBase, so I'm moving the helpers there as protected static and deleting the local copies. In HomeJobsTest that means login, next and both text overloads go. The click helper with its 500 ms wait stays local.

The base class needs imports for Intent, View, TextView and assertEquals. Callers should now resolve to the inherited versions. DietitianCourseJobsTest keeps its own differently shaped login and frag, so I'll check that its signatures don't collide with the new ones. AccountJobsTest now reads text through the decor view instead of the activity, which should find the same views. Other call sites in the remaining classes still need a look to confirm they compile against the base versions. No new test is needed. The existing job tests passing unchanged is the check.